The automator script export handler does its regex work through one-letter helper methods on `Regex` (`e`, `b`, `a`) and a two-argument constructor whose leading `0` is unexplained. It also reads captured groups through `RegexMatch` and `MatchGroupValues` wrapper types. Nobody reading the export logic can tell what each call does. I want it written against the standard Kotlin regex API, so the trimming, preset-id, preset-name and constant detection read plainly. Exported scripts must behave exactly as they do now, with the same presets and constants collected.

Right now the export path trims the saved script by calling `e(content, "$1")` with the pattern `^\s*(.*?)\s*$`. If the result is empty, it shows the failure notification. For each line, it calls `new Regex(0, ...).b(line)` to look for `studies( nowait)? load id ([1-6])` and `studies( nowait)? load name (\S+)`. It casts `getGroupValues()` to `MatchGroupValues` to pull out group 2. Finally it tests `\s<constant>(\s|$)` with `a(line)` to decide whether a constant is used. The logic is fine. The problem is that these calls are opaque: one-letter names, an unexplained integer argument and wrapper casts.

From how each result is used, I read `e` as replace-all with a back-reference, `b` as find-first-or-null, and `a` as a contains-match test. The `0` looks like "no options", so `new Regex(pattern)` with no options should be equivalent. I still want to confirm that by checking the helpers before relying on it. I'll map the calls to `replace`, `find(line, 0)` and `containsMatchIn`, and hold matches as `MatchResult`. `MatchResult.getGroupValues()` is already a list of strings, so the `MatchGroupValues` cast goes away and the `String` cast is kept only where `parseInt` needs it. I keep every pattern unchanged so matching stays identical. I don't wrap the API in new helpers, because doing that would just recreate the opacity I'm removing.

Edge cases to watch: `find` must still return null when nothing matches, so the null checks continue to guard the id and name branches. Group 2 is still the id or name, because group 1 is the optional " nowait". The trim still relies on `$1` substitution, and a whitespace-only script must still produce "" and skip the export. The same helper methods and wrapper types appear elsewhere, including the automator parser, colored-text parsing and the template dialog. Those probably need the same conversion so the wrapper imports can be dropped everywhere. Any remaining users still need a look.

A test should pin down several cases. "studies load id 3" and "studies nowait load id 3" both add index 2, while id 7 adds nothing. A load by name matches a preset name exactly and skips unknown names. For a constant x, "wait x" counts as a use and "wait xy" does not. A whitespace-only script triggers the failure path.